The settings screen's helper that emits a node carrying only a modifier breaks outside one specific host. It builds and updates the node by hand, and when the composer's applier is not the one type it expects, it throws instead of emitting anything. That crashes any surface, such as a Glance widget, that uses it. This helper should behave exactly like Glance's Spacer with the given modifier, running in the caller's composition, so these screens render under Glance. The content-scope argument and the settings switch row should also refer to the correct scope object and switch component.

Today `EmitModifierNode` does the whole emission itself. It opens a restart group and computes a dirty mask from whether `modifier` changed, skipping if nothing is dirty. It then opens two more groups and checks that `composer.a` is an `N1.b_2`. If it is not, it calls `X.e_2.M()` and throws a `NullPointerException`. Otherwise it either creates a node from the factory `U1.q_2.l` or reuses the current one, and applies the modifier through `X.e_2.d0` with the setter `U1.e_2.l`. Finally it closes the groups and installs a restart lambda `A.p_2(changed, 9, modifier)`. The factory, the setter and the applier check all assume one node model. Under Glance's applier the check fails every time, so the problem is the whole approach, not just the one condition.

I could relax the applier check, but the factory and the modifier setter would still produce the wrong kind of node for Glance. It is cleaner to call Glance's own `androidx.glance.layout.Spacer`, passing the modifier converted by `N1.m_2.real(modifier)`. I wrap that call in a composable lambda, cast the lambda to `Function2`, and invoke it with `composer.real` and `changed`. Group bookkeeping, skipping and restart then belong to Glance's code. The cast is unchecked, so I suppress that warning.

I still need to check three things. First, that `N1.m_2.real` and the composer's `real` accessor exist and return the types Glance expects; those come from other files. Second, whether passing the outer `changed` bits straight into the lambda is right, or whether they should be masked. Third, that the two renamed references, `A.C_2.INSTANCE` and the switch call, resolve to the intended scope singleton and Switch component. A test should compose this helper under a Glance applier and assert that a spacer emittable carrying the converted modifier appears, with no exception. It should also confirm that recomposing with a new modifier updates that emittable rather than adding a second one.